In BookSelectActivity, the private method that saves the selected tag is called `registerActionReceiver`, but it neither registers nor receives anything. The same misleading name turns up in other book screens, where it does unrelated work. This makes the save path hard to follow. The method should have a name that says it saves the selection, and behaviour should not change.

Today `registerActionReceiver` in BookSelectActivity builds a blocking `LoadRequest` that shows a dialog and sends the tag and current selection under action 2014101301. Per its doc comment, any result sets RESULT_OK and finishes. The only caller is `onOptionsItemSelected`, and only for `R.id.action_confirm`. After the call it tracks `R.string.ga_save`. Nothing in the method touches a broadcast receiver, so the name misleads the reader. I'm renaming it to `saveSelection`, which matches both the doc comment and the analytics label. The rest of the body stays as it is.

The method is private and has a single call site, so only that caller needs updating. The sibling classes use the same meaningless `registerActionReceiver`/`getActionReceiver` pair for things like loading the owner, setting up the login area, setting up the grid, and returning the request manager. I'm renaming those alongside, each by what it does, so the pattern doesn't persist. The renames don't change behaviour, so there's no new test to write. A build plus a quick check that confirming still saves the selection, finishes the screen and logs the save event is enough.